The circle screen tests repeat the same setup in several places. Two tests in CircleScreensTest each build XSCircleActivity and search its fragments for the RecommendCircleFragment. The logged-out tests in both CircleScreensTest and SocialFragmentsTest each clear the stored login flag, the user id and the access token by hand. When the rules for being logged in change, every copy has to be found and fixed, and the tests are harder to read. I want the logged-out state and the recommended-circles page to each be set up in one place, with the tests keeping their current behaviour.

Today, recommendedCircleIsFeaturedAndJoinedThenQuit and loggedOutTheCirclePageStopsRefreshing each build XSCircleActivity through Robolectric with setup(). Each then loops over the support fragment manager's fragments, keeps the RecommendCircleFragment and takes its view. The logged-out test first writes to the "config" SPFile: it sets KEY.CONFIG.IS_LOGIN to false and user_id to an empty string, then sets the WebAPIManager access token to null. SocialFragmentsTest.loggedOutAUsersPilesAreListedOnce repeats those same lines. That makes two files that each need SPFile, KEY and WebAPIManager just to say "nobody is logged in".

ServerRule already owns the logged-in side: it sets the access token from the user's token. The logged-out state is its counterpart, so I put a logout() method on ServerRule next to it. It gets the application from RuntimeEnvironment instead of a test's app field, so any test holding the rule can call it. Putting it in a shared base test class would also work. These test classes already hold the rule as server, though, so the rule is the natural home and adds no hierarchy.

For the fragment lookup I add a private static helper in CircleScreensTest that opens the screen and returns the RecommendCircleFragment's view, or null if there is none. Only this class opens XSCircleActivity for this page, so the helper stays local and does not go on the rule. Returning the view rather than the fragment fits both callers, since they only read views from it. Returning on the first match differs slightly from the old loop, which kept the last match. I expect the screen holds a single recommend fragment, so the result is the same.

Order matters in the logged-out test: logout() has to run before the activity is built. The fragment probably reads the login state and the token when it first loads, and the old code also cleared the state first. I keep that order. If the fragment were missing, the helper returns null and the test fails with a NullPointerException at findViewById. That is no worse than before, when recommend stayed null.

Once the setup moves out, the imports of SPFile, KEY and WebAPIManager become unused in both test classes and can go. ServerRule will need them, along with RuntimeEnvironment. No new test is needed, because the existing assertions pin the behaviour down. The logged-out circle page must still show 充电桩专家圈 and stop refreshing. The logged-in page must still feature the expert circle and list one circle of my own. Another user's piles must still show once when logged out. If all of those still pass, the refactor keeps their meaning.